The suspending helper that awaits an OkHttp Call still goes through CoroutineIntrinsics to intercept its continuation and to get the suspended marker. The wanted outcome is that it uses Kotlin's standard coroutine intrinsics for both, like the other suspending call sites in the project.

Right now await intercepts the caller's continuation with CoroutineIntrinsics.intercepted and wraps it in a CancellableContinuationImpl. It enqueues the call with an AwaitCallback and registers that callback on the continuation. Then it compares the result of x() with CoroutineIntrinsics.getCoroutineSuspended() so that DebugProbes is told only when the call really suspended. Many repositories and delegates in the project are moving the same checks over to kotlin.coroutines.intrinsics.IntrinsicsKt, so this file should match them. I'll import IntrinsicsKt and use IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The rest of the method stays as it is.

The marker has to be the same object the coroutine machinery returns, because the check is an identity comparison. If it isn't, the debug probe either never fires or fires when it shouldn't. A test should cover two cases. A call that completes without suspending must skip probeCoroutineSuspended. A call that does suspend must hit it once and resume with the response.